The task hall's state in `app.ui.task` is typed against model names that no longer match the model types the rest of the app uses, so it cannot be filled from the task list view model's state. The hall state needs to accept the current model types. It also needs to expose the load flags the way the hall screen and its callers read them, so the hall builds and renders again.

`TaskListState` imports `InviteInfo`, `NavFilter`, `ReadRecord` and `SignInInfo` from `app.model`. It defaults `flags` to `NavFilter.EMPTY`. The types it should carry are now `InviteMe`, `FeatureFlags`, `ReadToday`, `SignInStatus`, `TaskItem`, `CouponCategory` and `RewardBoxState`, and `FeatureFlags` offers `empty()` rather than an `EMPTY` constant. I alias each import to the old name instead of renaming every field type, so the body stays as it is. I also switch the `flags` default to `NavFilter.empty()`.

The hall screen reads `state.isRefreshing`, while this class stores `loading`, `loaded`, `refreshing` and `walletLoaded`. The new adapter in `app.task` builds this state by those constructor names, so I keep them. I add read-only getters `isLoading`, `hasLoaded`, `isRefreshing` and `isWalletLoaded` in a class body rather than renaming the parameters. The remaining screen references, such as its other state reads and the import renames, still need a check.

A test should build the state through the adapter's mapping and assert that each getter mirrors its field. It should also check that the default `flags` equals `FeatureFlags.empty()`.